The student view-holder binding refers to the view-holder factory abstraction through a meaningless, unclear single-letter type name `g` from com.android.clivia. That makes the Dagger module hard to read and maintain. The binding should use the library's properly named factory type and keep registering the same layout and factory.

Right now provideViewHolder in StudentViewHolderModule is an @IntoSet provider. It returns a Pair<Int, g>, pairing R.layout.viewholder_rtc_student with a StudentViewHolderFactory built from the injected UserStateController. The clivia factory type is now exposed as ViewHolderFactory, so I switch the import and the declared return type to that name. The student-side factory class in com.edu.classroom.student also takes the name ViewHolderFactory. That clashes with the clivia import, so I refer to the student one by its fully qualified name instead of importing it. Aliasing would also work, but the qualified name keeps the clash obvious at the single call site.

The set's element type has to match whatever consumes the multibound set, so every consumer still injecting Set<Pair<Int, g>> probably needs the same rename, and I still need to check those. The student factory class must still take a UserStateController and extend the clivia type. A test should confirm the set contains the viewholder_rtc_student layout mapped to a student factory instance.